The side-menu item bean stores its unread badge number in a field called intro, with getIntro and setIntro. The name suggests descriptive text, not a count, so code that updates the mail badge reads misleadingly. Rename it so the field clearly means the badge count.

MyMenuItemBean holds an int intro, and the class comment explains that it is really the badge number, hidden when 0. MyMenuAdapter writes getIntro() into the MyMenuItem's special text view and hides that view when the value is 0. HomeActivity calls setIntro with the mail notRead count, or with 0 after the request 1001 result returns. The only fault is the name: every reader has to learn that "intro" means a count. I'm renaming the field, constructor parameter, getter and setter to badgeCount. I'm not adding a separate badge field alongside intro, because no other use of intro appears, and two fields would just duplicate state.

Because the accessors change, every caller must move in step. That means the adapter's text and visibility logic, the three setIntro calls in HomeActivity, and the class comments that mention intro. Other places that construct or read these beans probably exist and still need a search for getIntro and setIntro. Behavior stays identical: a count of 0 hides the badge and any other value shows it. A test should pin down exactly that visibility rule through the adapter.